The pool's buffer type is named Buffer2. The suffix says nothing, and there is no other buffer type for it to be told apart from. Every filter, the Transformer interface and the pipeline spell out BytesPool.Buffer2 in their signatures, so the odd name spreads across the frame-processing code. The type should get a plain, meaningful name, and everything that uses it should follow. Pool behaviour must not change.

BytesPool keeps two LinkedLists of its nested class Buffer2. Each one wraps a ByteArray and carries two flags, inUse and recycled. obtain hands back the first recycled buffer whose bytes.size exactly equals the requested size, or else a new one. It sets recycled from the reuse argument, and recycle returns early when buffer.recycled is already true. None of this logic depends on the class name. I'm renaming the nested class to Buffer and leaving its constructor, fields and defaults exactly as they are, so the pool's behaviour is untouched. Why the name ended in "2" is unclear, and the code gives no reason to keep it. As a nested class, BytesPool.Buffer is already specific enough.

Because it is a public nested type, its name shows up in signatures outside the pool. That covers the Transformer.transform return type, each filter's override (rotate, scale, crop, aspect, mirror), the private frameOf helper, and the prevBytes variable in TransformPipeline. All of them move to BytesPool.Buffer in the same change, or the build breaks. I'd also search the whole project for any other Buffer2 reference, such as tests or other callers, and check that no import of some other Buffer clashes where the short name is used. No new test is needed beyond the existing ones still compiling and passing.